The cloud entity classes, SecureProfile among them, label their JSON keys with an unclear annotation, ec.c_2, that reads like nothing our Gson setup documents. The mapping between fields and cloud JSON keys should be plain to read and be honoured by Gson, so profiles with their internet breaks, quota and device lists round-trip reliably.

SecureProfile is a Kotlin data class whose six constructor properties (id, name, blockedCategories, internetBreaks, quota, secureDeviceIds) each carry ec.c_2 with a key string. What ec.c_2 means is unclear, and I can't count on Gson treating it as a name mapping. Here every key matches its property name, so Gson's default naming probably gives the same keys. That is luck, not a contract. I'll swap in Gson's SerializedName with identical strings and import com.google.gson.annotations.SerializedName in place of ec.c_2. Every parameter keeps its default, so the no-argument constructor Gson relies on is still generated, and the mutable-hashCode note stays as it is.

The same swap is needed across the sibling entities. In SecureInternetBreak, the private end also needs its key. In CloudDeviceType, "ap" and "router" differ from the constant names, so a missed annotation would break decoding. NetworkEventResponse maps eventList to networkEventList through EnumLabel and needs the same treatment. I'll still look for other leftover uses of ec.c_2. A test should serialize and deserialize a SecureProfile with nested breaks and a quota, and assert the exact keys.